The dialog-answering code in the test applet host searches the dialog's component tree twice every time it checks for a file chooser or a password field. It also finds the password field indirectly. Simplify this so each dialog is scanned once and the password prompt is recognized from the option pane's own message. Answering behavior should not change.

Right now, when a dialog opens, the handler calls find(dialog, JFileChooser.class), tests whether the result is empty, and then calls find again to get element zero. The JPasswordField branch works the same way: one search to test, another to fetch. Each check walks the whole component tree twice. I can loop over the find result and return on the first iteration. That keeps "use the first chooser" and drops the extra walk. For the password case, I think the field is passed as the JOptionPane's message, so checking pane.getMessage() instanceof JPasswordField goes straight to it with no tree search.

One edge case: if a password field sits deeper inside a compound message rather than being the message itself, the new check misses it. That dialog would then fall through to the selection or input branches. I still need to check how the callers build those prompts. A test should answer a file chooser and a password prompt and confirm both get the queued answers.